Two cases leave the main blocking switch wrong. First, when the user taps the switch and then backs out of the system VPN consent screen, the screen should show the switch off with the "off" label, and no blocking service should start. Second, when the "ON" broadcast arrives while blocking is already on, the next tap on the switch should still open the dialog for turning it off, with the switch staying on. Both matter because the switch must always match whether blocking actually runs.

Turning blocking on goes through VPN preparation. When preparation returns a consent intent, MainActivity starts it for a result. The cancelled path probably is not handled fully: the switch may stay checked, the tvSwitchOn and tvSwitchOff labels may stay in their "on" state, or the service may start anyway. The other case is the local broadcast with the action "net.example.missioncontrol.ON". If it arrives while the switch is already on, it probably still changes the switch or some state that the click handler relies on. The next tap then no longer opens the off dialog.

The fix belongs in MainActivity, which still needs a close look. On RESULT_CANCELED the activity should uncheck the switch, set the labels for the off state and start nothing. The ON handler should do nothing when the switch is already on, rather than always acting as if it were off. I prefer to guard the state the handler depends on over adding a separate flag, because a second source of truth is exactly what lets the switch and the real state drift apart.

In ServiceSinkholeTest I add a test that makes ShadowVpnService return a prepare intent and grants notification permission. It clicks the switch, then feeds RESULT_CANCELED back for the started consent intent. It asserts that the switch is unchecked, tvSwitchOff is visible, tvSwitchOn is gone and getNextStartedService returns null. At the end of the pause test, where the switch is on again, I send the ON broadcast through LocalBroadcastManager and idle. Then I click and assert that the latest dialog is showing and the switch is still checked. The test file needs imports for Activity and LocalBroadcastManager.